The Google sign-in helper calls builder, client and account methods whose short names (qR, bD, qS, qI, qw) are unclear and probably don't match the Play Services auth API. Sign-in, sign-out and token logging should use the library's real, readable calls so the code builds and can be maintained.

Right now the private constructor starts a GoogleSignInOptions.Builder from DEFAULT_SIGN_IN and chains three opaque calls. One of them takes the google_login_client_key string, so it must be the ID-token request with that client key. The other two probably request the account ID and the email. signOut calls client.qI() and attaches an OnSuccessListener<Void>, which fits GoogleSignInClient.signOut(). handleAccount logs account.qw() before passing the account to the listener, and that is almost certainly getIdToken(). I'll map each call to its documented name: requestId(), requestIdToken(...), requestEmail(), signOut() and getIdToken(). The listeners and the build() and getClient flow stay as they are.

The same cleanup is going into other files, such as the map manager's imports and interfaces, so this is part of one sweep. The result is only correct if the mapping is exact. A test should check that the built options request the email and an ID token for the configured client key, and that signing out reaches onSuccess.